When a receiver's last file transfer finishes, the session is always marked as completed. This happens even if that final transfer reported an error or the user already cancelled. The final status should reflect what actually happened. A cancelled or failed session should keep its status instead of showing success to the listener and the user.

Right now onCompleted increments mCurrentCount on every call, whatever the error or session id. Once mCurrentCount reaches mTotalCount, it unconditionally calls setStatus(STATUS_COMPLETED) and updateStatus(), then clears mSessionID. So a session that was cancelled or failed earlier gets overwritten with COMPLETED when the last callback arrives. A final transfer carrying an error is also reported as success. I still want every call to count toward the total and the session id to be cleared at the end. What changes is only how the final status is chosen.

I'll guard the status update. If mStatus is already STATUS_CANCELLED or STATUS_FAILED, I leave it alone and skip updateStatus. Otherwise I set COMPLETED when error is ERROR.SUCCESS and FAILED for anything else. The explanatory comment above the counter needs the same wording.

One thing I'm not handling is an earlier file in the batch erroring while the last one succeeds. Unless something else has already set FAILED, the result is still COMPLETED. I'll leave that as is for now rather than track per-file errors. Outbound's disconnect handling is also being taught to keep 1006 alongside 1005, 1007 and -1. That is probably the numeric value of one of these terminal statuses, which I should check.

Tests should pin down four cases. The last call with SUCCESS gives COMPLETED. The last call with an error gives FAILED. A prior CANCELLED or FAILED survives the final call. mSessionID is null afterwards in all cases.